The cookie-monitor interceptor factory still refers to the app-event logger subject by an unclear type, e_2 from the package ys3. The provider of that subject now exposes it as a Subject<AppEvent>, so this consumer's declared types no longer match what the provider hands out, and the dependency graph cannot be wired. The factory should accept and pass along the logger subject under the same Subject<AppEvent> type used elsewhere. Nothing else about how the interceptor is built should change, and its documentation should name the type readers actually see.

Today InterceptorModule_ProvideCookieMonitorInterceptorFactory holds four providers: the logger subject, DateTimeSource, CookieParser and SessionCookieController. It uses all four to call provideCookieMonitorInterceptor. Only the first provider is typed with ys3.e_2. AppModule_ProvideAppEventSubjectFactory now implements Factory<Subject<AppEvent>>, and the rest of the module has moved to the RxJava Subject and the dagger/javax types. That leaves this class as a mismatch point: a Provider<Subject<AppEvent>> can't be passed where a Provider<e_2<AppEvent>> is declared.

The fix is narrow. I'll replace the import with io.reactivex.rxjava3.subjects.Subject. Then I'll retype the field, the constructor parameter, the create parameter and the loggerSubject argument of the static provide method. The class docs should also mention Subject instead of e_2. I won't add a cast or adapter to bridge the two types. That would hide the mismatch rather than remove it, and every neighbouring factory is being aligned directly on the real type. The other three parameters and the class's Factory<Interceptor> contract stay as they are. The constructor and create signatures keep their shape and order, with only the first type changed.

One thing to check is the comment that all four parameter types are distinct, so a swap would not compile. It still holds, since Subject<AppEvent> differs from the other three. The null-handling note in provideCookieMonitorInterceptor is unaffected. What still needs a look is the InterceptorModule method itself and whatever component wires this factory. Both probably need the same Subject<AppEvent> type, or the generated graph will disagree with the module.

For tests, I'd build the factory with a provider returning a known Subject<AppEvent>. Calling get() should return an Interceptor and read each provider. The main guarantee is that the whole graph compiles with AppModule's subject feeding this factory.